The room "more" menu tests carry the same private lookup for finding a menu entry by its title in two test classes: RoomMoreDialogTest and RoomMoreMenuTest. The copies are identical, so any change to how menu entries are located, such as a layout change in the item view, has to be made twice and can drift. I want a single shared way for room tests to find a menu entry by its visible title, alongside the other room test helpers. Both test classes should use it, and their behaviour should stay exactly as it is now.

Right now both RoomMoreDialogTest and RoomMoreMenuTest define a private static item(View, String). It walks the view tree depth first. When it reaches a TextView whose text content-equals the title, it returns that TextView's grandparent, view.getParent().getParent(), which is taken to be the clickable menu row. Otherwise it recurses into each ViewGroup's children and returns the first match, or null. The tests call it inside RoomOwner.await polls, pass the result to GameRoom.tap, and in one case call findViewById(R.id.iv_room_more_item) on it to read the icon. The two copies match line for line, which is plain duplication.

Both tests already lean on GameRoom for tap, so GameRoom is the natural home for a public static item with the same signature and semantics. I prefer that over a new helper class or a base test class: it keeps the room UI helpers together and avoids adding inheritance to two unrelated test classes. GameRoom needs the new method and probably the View, TextView and ViewGroup imports, which I should check. Afterwards the two test classes may have imports they no longer use, depending on what else they reference. RoomMoreDialogTest still has its own find helper, so some of its imports likely stay.

The behaviour has to move over unchanged. That means the null result when nothing matches, because the await predicates depend on it and some also guard menu.getView() != null. It also means contentEquals rather than equals, since getText returns a CharSequence, and the fixed two-level parent hop, which assumes the title sits two levels below the row. I'll keep that assumption as it is and not make it more general. No new test is needed: the existing lock, voice, PK and turntable tests exercise the helper and should pass unchanged. That confirms the shared version finds the same rows and the voice icon check still resolves R.id.iv_room_more_item under the returned view.